On the "My sizes" sheet, a customer can keep choosing size groups without any ceiling. Every tap on an unchosen group adds it to the saved sizes. The app's other version caps how many sizes the sheet accepts, so the two disagree, and a customer can end up with an unbounded selection. Wanted: once ten size groups from the sections shown for the customer's preferred gender are chosen, a further choice is refused. The customer sees a short message saying the limit is reached, once per refused attempt. Un-choosing a group still works at any count.

Today `toggleMySize` reads the loaded `SuccessState`, copies `savedMySizes` into a `LinkedHashSet`, removes the id if present or else adds it. It then publishes a new display through `MySizeDisplay.copy(display, saved, null, 4)`. Nothing counts what is already chosen, so the add branch always succeeds. The display already has a `maxNumberOfSavedSizesReached` field and there is a `ResetMaxSizesReachedLambda`, so the model seems built for a limit marker that nothing sets yet.

The count must not be taken over the whole saved set. `savedMySizes` can hold ids from other genders' sections, or ids the shop no longer lists. Only the groups the customer can actually see should count: the sizes keys of the `MySizeGroupSection`s for `getPreferredGenderUseCase.preferredGender`. I build that shown set and count saved ids inside it. If the count is at or above the limit, I refuse the choice. In that case I do not touch the saved set. I copy the display with a non-null marker (`Unit`) and mask 2, so only the marker field changes.

I put the limit in a constant, `MAX_MY_SIZES = 10`, because the UI message needs it too, through `R.string.my_sizes_max`. That string resource needs adding, with a number placeholder. Removal runs first, so un-choosing never hits the check, even when a customer is already above ten from earlier data.

For the message, I could show a Toast straight from the view model. But the view model has no context, and the sheet is a Compose dialog. So `MySizeContent` keys a `LaunchedEffect` on `display.maxNumberOfSavedSizesReached`. When the marker is non-null, it shows a short Toast and launches `ResetMaxSizesReachedLambda` on `viewModelScope` to clear the marker. This matters for the next refused tap. Clearing the marker means the next refused tap takes the key from null to `Unit` again, which restarts the effect and shows the message again. Without the reset, repeated taps at the limit would stay silent after the first one. I read the string and context outside the effect because `stringResource` is composable. I still need to check that the reset lambda clears the marker with a copy that leaves `savedMySizes` alone.

A test should open the sheet through the product list's "My sizes" chip with a customer's gender catalogue. It should choose ten groups, then tap an eleventh, and assert three things. The eleventh stays unchosen. The saved set still has ten. `ShadowToast` shows the limit text. It should also un-choose one, choose another, and confirm that succeeds. Saved ids outside the shown sections should not count toward the ten.